The background task that reports an app download count opens an HTTP connection and never releases it. Each install confirmation therefore leaves a connection open. The connection should always be closed once the response code is read, including when reading it fails.

Right now DownloadCountTask2 builds the URL and opens an HttpURLConnection. It calls getResponseCode() and logs an error through Log.e if the code is above 400. Nothing ever calls disconnect() on it. If getResponseCode() throws, control jumps to the outer catch (Exception e), which only logs, and the connection is still left behind. Repeated installs probably pile up sockets or pooled connections that are never freed.

I'll wrap the response-code read and the logging in a try with a finally that calls conn.disconnect(). That way cleanup runs on both the normal path and the exception path. The existing outer catch stays as it is, so any exception is still logged there after the disconnect. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable. If openConnection() itself throws, there is no conn to close, so keeping it outside the try is correct. A test should check that disconnect() is invoked both when getResponseCode() returns and when it throws.